The crafting free-boost tutorial helper no longer builds against the current game context. It still calls the old names for the UI interaction, movement and screen services on GameApp, and it uses a Vector2 type that the UI actors' stage-coordinate methods do not accept. Sibling helpers such as the docks, bunker and detective tutorials have the same problem. This helper needs to use the services GameApp exposes now and the vector type the scene graph expects, so the free-boost tutorial compiles again and behaves as before.

Today the helper reaches its collaborators through GameApp. It calls getUiInteraction() to disable and enable UI elements and clickables, getMovementController() to block movement and to run goUp, and getScreenManager() to close any open screen. It also imports math.geometry.Vector2 and passes one into Actor.localToStageCoordinates so it can place the helper arrow. Those accessor names no longer match what GameApp offers, so the class does not compile. The sibling helpers I am updating alongside it have the same calls.

There are two separate causes. The services were renamed on the context: interaction is now getInteractionManager(), movement is getNavigationManager(), and the open-screen check and close go through getGameScreen(). The second cause is the vector type. localToStageCoordinates on a scene2d Actor works with com.badlogic.gdx.math.Vector2, and it probably never accepted the other type. Switching the import fixes that without touching the arithmetic. The arrow's x is still the position plus half the button width, its y is the position plus the button height, and the offset arguments stay as they are.

I am choosing a straight rename at each call site. I could add forwarding methods on GameApp under the old names so the helpers would build untouched, but that keeps two names for one service and hides which object actually owns the state. Caching the managers in fields on the helper is another option, but it would change when they are resolved. Every other access here goes through GameApp.getInstance() on each call, so I keep that pattern and change only the method names.

Behaviour must not change, and the ordering is the delicate part. In execute the helper locks the camera, disables movement, disables all UI elements and clickables, closes the open screen and then the menu, and only then calls goUp. When goUp returns false, the camera moves straight to the booster building. Otherwise the move runs in goUp's callback and targets 300 further right. Both callbacks lock the camera and disable movement again once the camera arrives. Dispose hides the helper, unlocks the camera, re-enables movement, UI elements and clickables, and turns off the free booster. Each of those calls keeps its position, and only the receiver name changes. The cast of the booster UI to RecipeBuildingPanel remains an assumption I leave alone.

Beyond this file, the docks, bunker and detective helpers need the same rename and import swap. The bunker helper also moves from getBunkerController() to getBunkerBuildingController(). I still need to check the rest of the project for any remaining callers of getUiInteraction, getMovementController, getScreenManager or the old Vector2 import. I also need to confirm that getGameScreen() really provides isScreenOpen and closeScreen, and that getNavigationManager() provides goUp with the same boolean-plus-callback contract.

A test should start the free-boost tutorial and check that camera movement and all UI are blocked. Only the start-boost button and then the crafting_boost_0 button should be enabled. It should cover both goUp outcomes. After the camera arrives, the camera should still be locked and movement still disabled. After dispose, everything should be re-enabled and the free booster flag cleared. A simple assertion on the arrow coordinates would catch a vector conversion mistake.